The search-results adapter in the book viewer implements its search box and action-mode callbacks through methods with opaque names like a, b, c and d. This makes it hard to tell which callback does what, and it already hides a real bug. When the search action mode is destroyed, the adapter clears its stored mode before checking it, so the code meant to finish the mode never runs. The callbacks should use the standard support-library names, and closing search should reliably end the action mode. Readers should be able to follow the link-history and page-state calls without guessing.

The adapter acts as the search box's query listener and as the action-mode callback. Today it does this through interfaces and methods with unclear names. The query-submit and query-change handlers are a(String) and b(String). Create, prepare, item-click and destroy are overloads of a and b taking an android.support.v7.c.a. The mode itself is driven by c() and d(), and its inflater comes from a(). The popup placement casts the activity to android.support.v7.a.g and reads activity.n.b().d() for the bar height. Every one of these has to be decoded before the code can be reasoned about. The other callbacks being converted at the same time, such as the note and text-selection ones, have the same problem.

The concrete defect is in the destroy callback. It sets actionMode to null as its first line and later tests actionMode != null before calling c(). That branch can never run, so the adapter never finishes the mode itself. The opaque names are what let this go unnoticed. Once it reads as finish(), the ordering mistake is obvious.

I will move the class onto ActionMode.Callback and SearchView.OnQueryTextListener, with onQueryTextSubmit, onQueryTextChange, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I will also switch to getMenuInflater(), invalidate() and finish(). For the destroy path I copy the field into a local, null the field, then finish the local. I considered just moving the null assignment below the finish call, but I prefer nulling first. Finishing a mode can call back into onDestroyActionMode, and with the field already cleared, the re-entrant call sees null and does not finish again or loop. The rest of teardown runs unchanged on each call: cancelling the searcher, dismissing the popup and restoring its focusable setting.

For the popup offset I cast to ActionBarActivity and add getSupportActionBar().getHeight(). Other screens being converted, such as the store fragment, cast to AppCompatActivity instead. I need to confirm that the book viewer's activity really is an ActionBarActivity, or the cast will fail at runtime. I also need to confirm that getSupportActionBar() cannot return null there, since the old chain never made that visible. The stale comment in onPrepareActionMode that mentions actionMode.d() should now say invalidate().

The navigator calls change too. followLink becomes recordHistory, paired with showLink both when the selection moves and in onItemClick. getNavigationState becomes getPageState in the mode-2 start-index lookup. Those names have to exist on the navigator, so that class probably needs the matching renames, and every other caller needs checking. The meaning should stay the same: history is recorded, then the link is shown. SelectionActionCallback and NoteActionModeCallback get the same interface conversion, and anything that starts these modes must now pass the support ActionMode type.

A test should open search, close it through onDestroyActionMode, and check three things: the mode's finish is requested exactly once, actionMode ends up null, and a second destroy call is harmless. It should also check that onCreateActionMode hides the text and whole-word items when availableModes lacks bits 1 and 2. Moving the selection should call invalidate() only when getNavState() differs from lastNavState. Clicking a result should record history before showing the link.